On the lock screen, pressing the pulse shrinks it. When a parent view takes the gesture over, the press ends with a cancel instead of a lift, and the pulse stays shrunk. After any ended press, cancelled or not, the pulse should grow back to full size.

ScaleTouchAnimator's touch listener starts the scale-down animator on ACTION_DOWN and the scale-up animator only on ACTION_UP. A gesture that a parent intercepts never delivers ACTION_UP to the pulsator. It gets ACTION_CANCEL, which falls through the `when`, so the view keeps its reduced scale. I plan to treat ACTION_CANCEL like ACTION_UP and start the scale-up animator on it. The listener still returns false, so clicks and long clicks keep working. I'm not adding a separate reset path, because the existing animator already restores the size.

For the test in doubleTapOnThePulseTakesABreak, I dispatch a synthetic ACTION_DOWN and then an ACTION_CANCEL to the pulsator, idling after each so the animations run. Then I assert that scaleX is back to 1f. The double tap that follows should still open the break exactly as before, which confirms the cancel path leaves click handling untouched.